In Tab2Fragment, the "打开私信失败！" (failed to open private message) toasts pass a bare 0 as the duration. That hides intent, and lint and readers flag it as a magic number. The failure toasts should state their short duration explicitly and read consistently, while what the user sees stays the same.

Four places in Tab2Fragment call Toast.makeText(getActivity(), "打开私信失败！", 0).show() when opening a private message fails. Two sit in else branches and two in the fallback after the wait dialog is dismissed. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. makeText expects one of the duration constants, so Android lint probably warns here, and anyone reading the code has to know that 0 means short. I'm replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so the toast shows for the same short time and the DialogUtils.isShowWaitDialog()/dismissDialog() handling around each call stays exactly as it is.

I could pull the repeated message and call into a helper, since the same toast appears four times. That would widen the change beyond fixing the argument, so I'm leaving the structure alone. Other makeText calls in the project may still need a look, but this change touches only this file. The behaviour is unchanged, so no new test is needed beyond confirming these failure paths still show a short toast.